The main editor's save path (a shared copy of the finished image plus the path of a saved file) is only reachable from inside that one activity. The single-line text-template editor is gaining text, font, colour and size controls and a save button, and it needs to store its result exactly as the main editor does, into the same folders with the same naming. Today it would have to copy that storage logic. Both screens should save through one shared routine so they behave identically and cannot drift apart.

Right now `saveMediaToStorage` and `saveImageInternalDirectory` are member functions of the big editor activity. On Android 10 and later, `saveMediaToStorage` inserts a row into `MediaStore.Files.getContentUri("external_primary")` with a relative path under Downloads/TextureArt and writes the JPEG through the resolver's stream. Only after that succeeds does it write a second copy into `c0.saveDir(this)` and return that copy's path. Before Android 10 it writes straight into `c0.saveDir(this)` and returns that path. The path is set before any bytes go out. The helper uses nothing from the activity except what any `Context` provides: `applicationContext`, its content resolver, and `c0.saveDir(this)`. That is what lets me lift it out.

I will move both functions, body unchanged, into the `d.k.a.o` package as top-level extension functions on `Context`, next to the `d0` bitmap helpers used for save and share. I prefer this to pasting a copy into `TextTemplatesEditorNew`, which would let the two paths drift. I also prefer it to a base-class method, which would tie the helper to an activity hierarchy it doesn't need. With an extension, the existing calls in the big editor still read `saveMediaToStorage(bitmap)`. They resolve against the activity as the implicit receiver once I import `d.k.a.o.saveMediaToStorage`. The new editor imports the same function and calls it the same way.

This is a move, not a fix. The odd details travel as they are: the ".png" filename on a JPEG, the "image/jpeg" MIME type in the Files collection, and the null return when the insert or stream open fails on Q and later. I'll keep the existing comments that describe them so readers of the shared helper still see them. I need to search the activity for any direct call to `saveImageInternalDirectory` besides the one inside `saveMediaToStorage`. If one exists, it needs its own import or it won't compile. Imports in the activity that only these functions used, such as `ContentValues`, `MediaStore`, `Environment` and `OutputStream`, may now be unused. They're harmless, but worth a look.

The test for the template editor should drive the whole flow. It opens the editor, types a line in the text dialog, picks a palette colour and a size, and presses save. It then asserts that the save result is shown, which means a path came back. Because the helper branches on `Build.VERSION.SDK_INT`, the Robolectric SDK level decides which branch the test covers. The existing save tests of the main editor should keep passing unchanged, which shows the move kept its behaviour.